In the settings screen, two view fields have names that misstate what they hold. The field `tvLogout` holds the cancel-account row, not a logout control. The field `btQuit1` holds the button that reads "sign out" for a stored login and "login" otherwise. Anyone reading `setData` or the binding code has to check the layout to learn which control is which, and it is easy to mix up "logout" with "sign out". The fields should be renamed so they plainly describe these controls. Behaviour, layout ids and visible text must not change.

In SettingsActivity, `tvLogout` is bound to R.id.tv_logout. `setData` shows it only when a stored LoginEntity exists and its id is nonzero, and hides it with GONE otherwise. The comment there calls it the cancel-account row. `btQuit1` is bound to R.id.bt_quit1. `setData` gives it the sign_out text and makes it visible when a login is stored, and gives it the login text otherwise. So `tvLogout` suggests a logout action, which this row is not, and `btQuit1` hides the fact that the button switches between signing in and signing out. I am renaming them to `cancelAccountRow` and `signInOutButton`.

I rename only the Java fields and leave the layout ids as they are. Renaming tv_logout and bt_quit1 would mean touching the layout XML and possibly other references to those ids, which is a larger change. The real confusion is in how the Java code reads. The findViewById calls keep the old ids, so the view lookups stay the same. The comment before `setData()` in onCreate names both fields, so it needs updating as well. With the longer names it no longer fits on one line, so I wrap it.

The renamed fields are not used anywhere else in this class beyond the declarations, the binding code and setData. Every use must be renamed, or the class will not compile. The compiler will catch any I miss. Behaviour should be unchanged. One quirk stays as it is: the not-logged-in branch sets the login text but never calls setVisibility on the button. A check should confirm that with a stored login the button shows the sign-out text and is visible. With no login it should show the login text. The cancel-account row should appear only when a login with a nonzero id is stored, exactly as before.